The back view in MyOrderActivity and MyBillActivity is wired through raw numeric ids (2131558810 and 2131558799), both in the view bindings and in the @OnClick/switch handling. Those numbers silently break when resources are regenerated. The back buttons should be referenced by their named resource ids so they keep working and stay readable.

Right now MyOrderActivity_ViewBinding calls Utils.findRequiredView with the literal 2131558810 to find the back view, and MyOrderActivity lists the same literal in its @OnClick array and in the switch case that calls finish(). MyBillActivity and its binding do the same with 2131558799. The comments already warn that the binding id must match the activity's id. With hardcoded integers that match depends on R never being renumbered, and nobody reading the code can tell which view is meant. I'm replacing the literals with R.id.myord_back and R.id.mybill_back, and those resources still need to exist in the layouts.

Each id has to change in the binding, the @OnClick list and the switch case together, or clicks stop reaching finish(). The doc comments that cite the numbers change to say "back view". A check should confirm that tapping back in both screens still closes the activity, and that findRequiredView finds the view without throwing.